The water condition screen has two problems. Fetching readings crashes when the device list comes back empty or null. For salt water, conductance derived from a decimal total dissolved solids value comes out as zero or wrong. Both should work: report a fetch error instead of crashing, and respect decimal TDS input.

In the getDevices success callback I go straight to devices.get(0).getId() to request exps. If the account has no devices, or the service returns a null body, that call throws and the fragment crashes. I'll check for null or empty first, turn off the activity's progress bar with setProgressBarVisibility(false), call showFetchError(), and return. That probably matches what the failure path already does, though I should confirm that showFetchError covers this case with a suitable message. A test should feed an empty list and a null list and expect the error path with no exception.

The salt water branch already checks tdsField with parseFloatOrZero. The conversion itself, though, uses parseIntOrZero, which probably gives zero for input like "35.5". That would set conductance to a zero-based value even though the guard passed. convertUnits seems to take an integer, so I'll parse the value as a float and Math.round it before passing it in, rather than change the signature of convertUnits. A test should check that a decimal TDS gives the same conductance as its rounded integer.